The detail web view still sends users to the old screens. When the page asks to upload an image, it opens the generic image upload screen even when the upload is an avatar. When a link points to one of the main tab pages (me or messages), it returns to the WeChat entry activity instead of the app's current main screen. Both should route to the current screens, the same way the other tabs already do.

Today DetailWebViewActivity's JavaScript bridge method uploadImage always starts ImageUploadActivity and passes user_id, upload_img_type and user_token. URL interception that matches TabsUrlUtils.containsTabUrlWithoutHost sends a "reload_tab" intent with FLAG_ACTIVITY_CLEAR_TOP to WXEntryActivity. The main screen is now com.daltavia.activity.MainActivity, and image upload is split into an avatar screen and a photo-sending screen. TabMeFragment, TabHomeFragment and ChatActivity are moving the same way, so this activity should match them.

For the upload, I pick the target from img_type: UploadAvatarActivity when it is "avatar", otherwise SendPhotoActivity. I write the comparison as "avatar".equals(img_type) so a null type from the page falls back to the photo screen instead of throwing. The extras stay the same, so both targets probably still read the same keys, but that needs a look. For tab links I only change the target class to MainActivity. The action, flag and tab extras stay as they are. This assumes MainActivity handles "reload_tab" and tab_index the way WXEntryActivity did, and that needs checking. The WXEntryActivity import goes, replaced by MainActivity. A test should check that an avatar upload opens the avatar screen, any other type opens the photo screen, and a tab URL lands on MainActivity.